The translation picker fills its source and target language wheels from SupportedLanguages.list(). The language list should come from LocaleUtils.getLanguageList() instead, so the picker offers the same languages as the rest of the app. The "auto" source entry and preselection should keep working.

Right now initViews builds mSourceLanguages and mTargetLanguages from SupportedLanguages.list(). It puts "auto" first in the source list, then adds the full language list, and the target list gets the same languages. The rest of the AI translation flow is changing at the same time. The confirm dispatcher now writes sourceLanguage and targetLanguage on TranslationViewModel through .value. So I want the picker to take its codes from LocaleUtils.getLanguageList() too, and not keep a separate list that could fall out of step with it. I only swap the data source. The "auto" prefix and the addAll order stay as they are, and the header comment gets updated to name the new source.

One edge case to check: if LocaleUtils.getLanguageList() also contains "auto", the source wheel would show it twice. I should also make sure its codes work with the labelling in refreshData and with Language. A test should confirm that the source list is "auto" followed by exactly LocaleUtils.getLanguageList(), and that the target list equals that list.